The PDF viewer's toolbar has no buttons for the page tools: copy text, audio, video, book link and image. Readers have no direct way from the toolbar to turn one of these on, see which one is active, or turn it off again. Each should get its own labelled button. Tapping a button turns that tool on by itself, switching off any other mark tool. Tapping it again turns it off. A paid tool whose free uses are used up should show as locked. The video button should be left out where video is hidden for that book.

Today this file holds the small composable pieces used by the viewer's dialogs and tools, such as the delete-bookmark title and text. The mode switching already exists in `applyMarkTool`. It takes every mode state plus a tool name and an on/off flag, and it probably makes sure only one mark tool is on at a time. The toolbar, though, has no entries for the copy, audio, video, link and image tools. The toolbar item type (`PdfToolbarItem`) and the lock check (`PdfToolPass.isLocked`) live elsewhere, so what's missing is the piece that builds these entries.

I'll add one composable helper that returns the list of toolbar items. The caller then drops it into the toolbar next to whatever else it shows. A local `item` function builds each entry from a tool name, icon, Bengali label and that tool's mode state. The entry is active when the mode is true, its lock comes from `PdfToolPass.isLocked(context, tool)`, and its click calls `applyMarkTool` with `!mode.value`. A tap on an inactive tool turns it on alone, and a tap on the active one turns it off. I'm routing through `applyMarkTool` rather than flipping the state directly so the rule that only one tool is on at a time stays in one place.

The lock check is a plain call, not Compose state, so nothing would redraw when it changes. I read `toolLockTick.intValue` at the top of the helper so that bumping the tick forces the list to rebuild and pick up the new lock state. The video entry depends on `hideVideoTool`. I return null for it and use `listOfNotNull`, which keeps the order of the others unchanged. The helper takes many parameters because `applyMarkTool` needs all the mode states, and grouping them into a holder would mean changing every other caller.

The link tool's form also needs to work when the toolbar opens it without a prepared list of books. So the book-link form probably needs to load the catalogue itself and fall back to this phone's own books when the caller passes none. A test should pin down several things. Each item's active flag follows its mode. A tap toggles the tool and turns the other modes off. The video item is absent only when `hideVideoTool` is true, and the rest keep their order. A change in lock state shows up after the tick is bumped.